The alert creation dialog, along with several other dialogs and fragments, calls standard fragment methods through short, unclear names such as i(), p(), d(), u() and na(). A reader cannot tell which one gets the activity, the context, a string resource, the fragment manager, or closes the dialog without looking each one up. This slows review and invites mistakes. These call sites should use the ordinary, self-describing fragment method names so the code reads plainly. Doc comments that mention those names should match. Nothing about how the dialogs look or behave should change.

Today this dialog fragment reaches the framework through terse calls. i() supplies the activity for the SymbolAdapter, the quote stream subscription, the AlertDialog.Builder and the operator ArrayAdapter. p() supplies a context for View.inflate, ItemSpinnerAdapter and ThemeAttrs.getResourceId. d(R.string...) builds every title and message string. u() hands a fragment manager to ErrorDialogs and MaxAlertsDialog. na() closes the fragment after a successful create, a successful update, or the max-alerts path. None of these names says what it does, and the doc comments on onCreateSuccess and onSuccess even mention "na()", which tells a reader nothing.

The need is readability, not a bug fix. I want each call to use the fragment API name it most likely corresponds to: getActivity() for i(), getContext() for p(), getString() for d(), getParentFragmentManager() for u(), and dismiss() for na(). The sibling classes getting the same treatment support this mapping. They also use i()/p()/d() in the same roles, ja() and ka() appear where a non-null activity or context is required, and SymbolAddDialog's c() and S() line up with onCreate and onDestroy.

I am deliberately keeping the nullable accessors where the old calls were used, rather than switching everything to requireActivity() or requireContext(). Swapping in the require variants would turn a silent null into a thrown exception at runtime. That is a behaviour change and does not belong in a naming pass. OptionChainFragment uses requireActivity() and requireContext() only where ja() and ka() stood before, and getActivity() where i() stood, so the null checks there keep working the same way. For the same reason I am not touching the string concatenation in the titles. One onCreateDialog title joins the symbol without a space while the other title methods add " ". That stays exactly as it is.

Some short names remain in this file and I am leaving them for now: n() for reading the "args_quote" parcelable, J() as the guard at the top of the error handler, o() passed to ErrorDialogs there, and the .a(...) call that shows the ErrorDialogs result. I am not confident enough about what each one maps to, so they need a look before anyone renames them. That is especially true of o(), which fills the same slot in an ErrorDialogs call as one I am changing to getParentFragmentManager(). It may or may not be the same manager. I will only update the two doc comments that name na(), so they read dismiss() and match the code.

The edits have to land together across the other dialogs and fragments: AddIndicatorDialog, SymbolAddDialog, EditNumberDialog, OptionChainFragment and probably more. That keeps the codebase consistent and avoids mixing both styles in one class. Format-argument calls like a(R.string.specific_symbol_not_tradable, symbol) become getString with arguments, which I need to check per site so the argument order is preserved. Overrides such as onCreate and onDestroy must still call super, and the EventBus register/unregister pairing in SymbolAddDialog must stay intact.

Since the goal is no behavioural change, tests should pin down what the user sees. Opening the dialog for a new alert shows the "new alert" title with the symbol. Editing shows the "edit alert" title. A successful create posts AlertEditEvent, shows the confirmation, and dismisses the fragment. A successful update dismisses and posts AlertEditFinishedEvent. Hitting the alert limit shows MaxAlertsDialog and dismisses. The alert-type and operator spinners still populate. A compile across the project will catch any call site where a renamed method does not exist on the base class.